On the genre selection screen, genres the caller has already chosen are only shown as selected correctly when they arrive in the first page. When a later page loads, the wrong rows get marked. Also, leaving the screen before any page has loaded crashes instead of handing back the caller's selection. Preselected genres should be marked on whichever page they arrive, and an early exit should return the original selection.

When a page of genres arrives, the code walks the caller's genreList and, for each preselected genre, scans the page's list with a counter i. The counter starts at -1 and counts from zero inside the page. The matching index is then passed to updateGenreSelected as if it were an adapter position. That is correct for the first page only. For any later page it points back into the first page's rows. Separately, getSelectedTagData casts genreListView.getAdapter() and uses it directly. Before the first response arrives there is no adapter yet, so it hits a null.

I keep the per-page scan but start the counter at the adapter position where this page begins: adapter.getCountInner() minus list.size(), minus one. This assumes the new page has already been appended to the adapter by this point, and that getCountInner counts only genre rows. I still need to check both. The sibling screen makes the same fix with getCount, and the fix should stay consistent across both screens. In getSelectedTagData, a null adapter returns genreList as an array, or an empty array when genreList is null. Tests should check that a preselected genre on the second page marks its own row, and that backing out before the first load returns the caller's selection.